The channel code on `ChannelType` is being moved behind an accessor method, so call sites that still read it as a property need updating. The fast-app removal and refill logic must keep matching and passing channel codes exactly as it does today.

In `removeAndFill`, `ChannelType` codes are read as a property in two places. One compares `fastServiceRemoved.serviceChannel` with the HOS channel code to decide whether to call the HOS feedback interface. The other passes the default channel code to `getNextByServiceChannel` to fill the fallback slot. Both must read the same code value through `getCode()`. I could keep a property alias on `ChannelType` so nothing here changes. I would rather have a single access path so the two forms cannot drift apart.

The same switch is needed wherever codes are compared. That includes the time-limit `when` and the default-channel checks in `RemovedFastServiceManager`, the mapping in `FastService.channelName`, and the HOS check in `RemoveAndFill`. Other users of the codes probably exist and still need a look. The values themselves stay the same, so behaviour should not change. Tests should pin down that removing an HOS-channel service still triggers the feedback call, that the default slot is still refilled from the default channel, and that `channelName` returns the same labels.